The reservation test for special curricula repeats, step by step, the same login-and-navigate sequence that the listing test already performs to reach Summer Phonics' detail page. It then taps "免费预约" the moment that button appears, while the page is probably still reloading its detail and tickets. That can make the test flaky. It should share the navigation and only tap once the page has settled.

The listing test and the reservation test each log in as sam@example.com through ReserveScreens. Each waits for HomeSpecialFragment to show "Summer Phonics", clicks it, and waits for SpecialCurriculumDetailFragment together with "免费预约". The reservation test then clicks "免费预约" right away. The page probably reloads its detail and tickets when it returns, so the click can land on a view that is about to be replaced. The dialog wait for SelectTimeSpecialLessonDialog and getApiCanReserveData would then not be reached reliably.

I pull the navigation into a private helper, openSummerPhonics, and have the listing test's body call it. That moves whatever curricula checks follow the detail wait into the helper, so both tests run them. The reservation test calls the same helper, then uses app.pass(1000) before the click, with a comment saying why. I would rather await a concrete "reload finished" condition, but the lines don't give one, so a fixed settle mirrors a real student pausing. The test still has to pin down that the dialog opens with its can-reserve data loaded, and that tx_sure with no time chosen asks for one.